Once the dynamic count reaches "99+", the next comment or praise broadcast for "com.taltato.app.dynamic.praise" or its companion comment action crashes the app, because the stored value is no longer a plain number. The count should simply stay at "99+" as further activity arrives.

In DynamicCountReceiver, a comment or praise broadcast reads the stored count with ContactsDynamicActivity.getDynamicNum and passes it straight to Integer.parseInt to check whether it is above 99. If it is, the code writes "99+"; otherwise it stores the incremented number. The trouble is that once "99+" is stored, the next broadcast hands that string to Integer.parseInt, which throws a NumberFormatException and takes down the receiver.

The smallest fix is to check for the literal "99+" before parsing. Since || short-circuits, parseInt never sees that string, and the count stays at "99+". I could wrap the parse in a try/catch, but that would also hide other bad values such as empty or null ones. Those probably still need a look in getDynamicNum. The else branch parses the value again, and that is fine because it only runs for numeric values. A test should cover the transition from "99" to "100", the case where "100" becomes "99+", and a broadcast arriving while the count is already "99+".